Withdrawing from the regulator's bank through the withdraw text menu refuses to pay out the exact balance. With 100 in the bank, withdrawing 100 fails with the insufficient-bank message, so players can never empty their bank. Withdrawing an amount equal to the balance should succeed for both the Vault (left click) and custom raindrop (right click) banks.

Right now the owner check passes, and then the left-click branch pays out only when getBankVault() is strictly greater than the requested amount. The right-click branch applies the same strict comparison to getBankCustom(). The comments even spell it out: with 100 in the bank, 100 is refused and 99.5 is paid. That is the off-by-one. A request for the whole balance falls into the else branch and the player gets the red bank message, even though the bank holds exactly enough. The fix is to turn both comparisons into greater-than-or-equal. The inclusive bound is the one that matches what "enough money" means. I leave the surrounding behaviour alone. The Vault branch still deposits first and then debits. The custom branch still debits before adding raindrops. Non-owners still get nothing. I also reword the comments so they describe the new rule.

Edge cases: withdrawing the full balance should leave the bank at zero, not negative. For a fractional amount like 99.5 against 100, nothing changes. Floating-point balances can sit just below the displayed value, but that was already the case before. A test should show that both branches accept an amount equal to the balance and leave 0, and still refuse any amount above it.